The voice-search button on the search fragment behaves differently depending on whether microphone permission was already granted. If it was, the recording dialog reports its result to one callback; if permission is granted from the prompt, the dialog reports to another. A spoken query should be handled the same way on both paths. The click handler also reaches directly into the fragment's fields, which should stop.

The click listener works on a TorvoLinFragment. For actionId 0 it calls onSearchClick on the view model. For any other id it checks the record-audio permission. If the permission is missing, it launches fragment.audioPermissionLauncher. If it is granted, it opens showAudioRecordingDialog with fragment.audioRecordingCallback. The permission-result path in AudioPermissionCallback2 opens the same dialog with fragment.audioSearchQueryCallback, so the two paths hand the result to different callbacks. Both branches also read TorvoLinFragment.initFlag into a local that is never used, so I'm dropping those reads.

My plan is to have the fragment expose the launcher and the search-query callback through getters, and to use them from both the listener and AudioPermissionCallback2. I'm not patching one field reference, because the shared getter keeps the two paths on one callback. The getter I have to call for the launcher is named getFilePickerLauncher. That name is unclear for a permission request, so I need to confirm it returns the launcher registered with the permission callback and not some other one. A test should cover two cases. With permission already granted, a click opens the dialog bound to the search-query callback. When permission is granted from the prompt, the dialog opens with that same callback. It should also pin down that a click without permission only launches the request and shows no dialog.